The restart lambda for the WebView ad composable refers to Compose types through unclear names: `androidx.compose.ui.b_2` for the modifier, and a fully qualified `androidx.compose.runtime.b_2` for the composer cast. These are not the public Compose API, so the class is hard to read and will not line up with the real `Modifier` and `Composer` types. It should use the standard Compose types while keeping the same runtime behavior.

`WebViewAdContent` is a `Function2` that captures every argument of the ad composable at construction. Its `invoke` forwards those captured values, plus the composer and changed flags, to `WebViewAdKt.restartWebViewAd`. Right now the `modifier` field and the constructor parameter are typed as `androidx.compose.ui.b_2`. The composer is cast to `androidx.compose.runtime.b_2`, a name that is unclear and sits apart from the real Compose API. I replace both with the public types: `androidx.compose.ui.Modifier` for the field and parameter, and `androidx.compose.runtime.Composer` for the cast. I import both instead of fully qualifying the composer, which keeps `invoke` readable.

The `(Integer) changed` cast stays as it is, and so do the unchecked-cast comment and every other captured field. That includes `style`, which remains typed `i_2`. Its real identity is unclear to me, and it is outside this change. The catch is that `restartWebViewAd` and whoever constructs `WebViewAdContent` must already use `Modifier` and `Composer`, or this will not compile. I still need to check both call sites in `WebViewAdKt`. A test should pin down that `invoke` passes the captured values through unchanged, passes on the composer it receives, and still throws ClassCastException for arguments of the wrong type.